The draggable RelativeLayout and its sibling drag widgets depend on a drag-helper type and callback with unclear, meaningless names (g_2, g_2.a_2, and methods such as a, qc, s and r). Nobody can tell what these calls do without digging into the helper, which makes the touch and settling logic hard to review or change. The layout should instead be written against the standard androidx ViewDragHelper and its Callback, with drag, intercept and settle behaviour unchanged. Its callback class also needs a clear way to reach the layout's drag state.

Right now the layout keeps a g_2 as dragHelper and a g_2.a_2 as dragCallback. The constructor builds the helper with g_2.a(this, dragCallback), using a DragRelativeLayoutCallback. computeScroll calls qc(false) and invalidates while that returns true, so an ongoing settle keeps animating frame by frame. onInterceptTouchEvent asks s(event) and, if it intercepts, tells the parent not to steal the gesture. onTouchEvent feeds r(event) to the helper and returns the consumed flag. The behaviour is fine. The problem is that every one of these names is opaque.

The same kind of cleanup is happening in VerticalDragLinearLayout, DragCallback and DismissDragCallback, which move to androidx ViewDragHelper, ViewCompat and @NonNull. From their usage the mapping is clear: a is create, qc is continueSettling, s is shouldInterceptTouchEvent, r is processTouchEvent, and the callback base is ViewDragHelper.Callback. I switch the field types and calls one for one. This layout keeps continueSettling(false), while the vertical layout passes true, so each argument has to be carried over exactly. This layout also uses the two-argument create, with no sensitivity value, unlike the vertical one, and I keep it that way.

DragRelativeLayoutCallback must now extend ViewDragHelper.Callback, and its overrides need the readable names, so that file still needs a look. To let it reach the layout's state, I add static helpers setConsumed, getDragHelper and getBounds. This follows the accessor style BottomDragLinearLayout and VerticalDragLinearLayout already use, rather than having the callback poke the public fields directly. Any other callers of the old type on this layout probably need updating too.

A test should pin down three things. A drag on a positioned child must make onInterceptTouchEvent return true and call requestDisallowInterceptTouchEvent on the parent. onTouchEvent must return whatever consumed was set to through setConsumed. A release must keep calling invalidate from computeScroll until continueSettling reports false. The test should also confirm that children placed by the stored x and y in their params end up where they did before.